Every activity view imports androidx's ViewBinding under the alias FragmentViewBinding, even though these are activity views, not fragments. The misleading alias makes the createBinding signatures confusing to read. The views should refer to the type by its real name, ViewBinding.

Today, the abstract base ActivityView declares createBinding(inflater) returning FragmentViewBinding. That is only an import alias for androidx.viewbinding.ViewBinding. Each subclass repeats the same aliased import and override: WordSizeSetActivityView here, plus CompressView, AboutUsView, RetainView and the album views. The alias suggests a fragment-specific type that does not exist. I want the plain import and ViewBinding in every signature. I could keep the alias only in the base class, but each file declares its own import, so a partial cleanup would leave a mix of names for one type.

Since the alias resolves to the same class, this is a pure rename. Behaviour and the override contract stay the same. In WordSizeSetActivityView, only the import and the return type change. The inflate and findViewById body stays untouched. I still have to catch every file that uses the alias, including some not yet touched. A clean compile is the real test, because any file still naming FragmentViewBinding without the import will fail to build.